The WeChat share tests read the shared link by casting `req.message.mediaObject` to `WXWebpageObject` first. That cast and its import are now just noise. The tests should read the shared URL straight from the message's media object. The checks on scene and URL must stay exactly as strict as they are today.

Today the last test in `DiscernHomeActivityTest` takes the first entry of `WXAPIFactory.sentRequests` and casts it to `SendMessageToWX.Req`. It checks that the scene is `WXSceneSession`, then casts `req.message.mediaObject` to `WXWebpageObject` to compare `webpageUrl` with the expected app link. The only reason for that import is this cast. The declared type of `mediaObject` probably now exposes `webpageUrl` directly, so the cast is redundant. I still need to check the media object's declared type to confirm the field is reachable without it. Once the cast goes, the import is unused and should go too.

I could keep the cast, since it still compiles. But it ties the tests to a concrete class name for no reason. The same pattern sits in `ProductActivityTest` and `WineSearchHistoryListActivityTest`, so I clean all three together to keep them consistent. The assertions themselves stay as they are: the scene constant, the exact URL string, and in the other tests the title, plus the description in `ProductActivityTest`. A null `mediaObject` would still fail the test, just as it does now.